The catalogue offers no cuboid puzzles, even though the voxel layout code can model boxes whose sides differ. Users should be able to pick three cuboids (crazy, stout and tower) and play and scramble them like the other families.

Today CatalogIndex lists its keys in a fixed array, and its controller switch falls to Assert.fail for anything it does not know. A cuboid key therefore has no entry and no controller. FamiliesTest even uses "cuboid_crazy" as its example of a kind without a family. I'll add the three keys to the array, plus matching switch cases that build a CuboidController. Each case passes a Dimensions value of per-axis offsets from the level: (-2, 0, 2) for crazy, (0, 0, -2) for stout and (0, 0, 2) for tower. A separate controller class per shape would only repeat this, so one controller takes the dimensions instead.

The failing-kind test needs a new unknown name, such as "no_such_kind". A new test should play each cuboid. Crazy needs level 4, because at 3 it is one layer thick along x and its first turn would turn it whole. Scrambles also need care. A shape-changing puzzle can lock so that only the last move's layer can turn, so BaseLevel.pick must fall back instead of asserting. The solver's check also has to read the trial positions.